Several binding classes each carry their own copy of a `HomeData.Children` field with the same setter and getter. The setter stores the value and re-runs `executeBindings`. The two list-head bindings also duplicate the same view lookups and the same name/count binding. Users want one shared place for this so the copies stop drifting apart. Callers must keep using `setChildren` and `getChildren` unchanged.

Today `ActivityUserCreateListEditBinding` extends `BaseBinding` and declares a private `children` field itself. It has `setChildren`, which assigns the field and calls `executeBindings`, and `getChildren`. Its `executeBindings` passes the field to `Models.children` along with `etName` and a null count view. `ListIntroBinding`, `ListDetailHeadBinding` and `UserCreateListHeadBinding` repeat the same field, setter and getter. The two head bindings also repeat six identical view lookups and an identical `executeBindings`. I'll introduce an abstract `ChildrenBinding` between `BaseBinding` and these classes to hold the variable and its accessors. On top of that I'll add an abstract `ListHeadBinding` that owns the shared head views and their binding.

I'm not pushing the field down into `BaseBinding`, because other bindings probably have different variables. I'm also keeping `executeBindings` per subclass, because the edit screen binds into an `EditText` with no count view and the intro screen also sets `tvIntro`. In this class, `executeBindings` now reads through `getChildren()`, and the `HomeData` import goes away.

One thing needs care: the base constructor may call `executeBindings` before `children` is set. The bindings must still handle null, as `Models.children` probably already does. A test should check that `setChildren` still updates `etName` immediately, and that a null value leaves the fields empty without throwing.